The icon-serializing code in AppInfo has two locals, pixelbuffer (a ByteBuffer) and pixelBuffer (a byte array), whose names differ only by the case of one letter. They are easy to confuse when reading or editing the code. The names should make clear which one is the buffer and which is the raw array.

The method reads the bitmap's width and height. It allocates a ByteBuffer of getRowBytes() times getHeight() and copies the pixels into it with copyPixelsToBuffer. Then it takes the backing array as a byte[] and builds a payload: width and height as 4-byte little-endian ints, followed by the raw pixels. The ByteBuffer is named pixelbuffer and the array pixelBuffer. Java allows this, but a slip of the shift key silently picks the wrong one. The next person editing here could also easily misread which is which.

I rename the ByteBuffer to pixelByteBuffer and keep pixelBuffer for the byte[]. The array then matches widthBuffer and heightBuffer, which are byte arrays too and are later copied into infoBuffer. Renaming the array instead would mean touching its later uses, so I keep the smaller edit. Behaviour is unchanged: same allocation size, same copy, same layout. No test is needed beyond confirming the produced byte layout stays the same.